The receiver that starts and stops the lock-screen services matches its broadcast action, intent extras and preference keys against string literals typed in place. The same keys ("SERVICE_APP", "LOCK_KILL", "PACKAGEID", "GET_PACKAGEID") are also used elsewhere in the app, for example in the settings screen. A typo in any one copy would quietly break locking with no compile error. I want these names in one shared place that the compiler checks, with their values unchanged so that saved preferences and existing broadcasts keep working.

Today, `onReceive` in `BroadCastSetLock` switches on the action string "DATA_LOCK_BROADCAST_ANDROID". It reads the target package from the "PACKAGEID" extra. It checks the "SERVICE_APP" boolean and the "LOCK_KILL" int through `SharedMng`. Depending on the lock style it starts `ServiceLockPattern` or `ServicrLockPin`, passing the package in a "GET_PACKAGEID" extra. The logic is fine. The risk is that every name is a loose literal that has to match its counterpart exactly in the sender, in the services, and in `FragmentSetting`.

I'll point all of these at `CommonVL`. The action goes under `ActionIntent`, the incoming extra under `KeyIntent`, the preference keys under `SharedPre`, and the outgoing extra at `GET_PACKAGEID`. `FragmentSetting` is moving to the same `SharedPre` keys for "SERVICE_TIME" and "LOCK_KILL", so this receiver should follow that grouping rather than invent its own. I still need to check whether `CommonVL` already declares each of these members and add any that are missing. The values must be exactly the old literals. The preference keys are persisted, so renaming one would reset every user's lock style and service flag.

One edge case matters for compiling. The action is used as a `case` label in a switch on a String, so `ActionIntent.DATA_LOCK_BROADCAST_ANDROID` must be a compile-time constant: `static final String` set directly from a literal. A computed value or a getter would not compile there. The other keys have no such limit, but keeping them all as plain constants is simpler. The `intent.getAction()` switch would also fail at runtime on a null action, and this work leaves that unchanged.

Beyond this file, whatever sends the broadcast and whatever reads "GET_PACKAGEID" in the two lock services probably still use literals. Those need a look so both ends share the constant. A test should deliver an intent with the action and a `PACKAGEID` extra equal to the app's own package. It should then assert that `SERVICE_APP` is set true and that the right service is started for a `LOCK_KILL` of 0 or 1. A second check should pin each constant's string value to the old literal.